Calendar entries that the app writes for rental-car and rail bookings carry a deep link whose scheme is not the app's own, so tapping one does not bring the user back into the booking. Rail booking links that name a single booking, for a pass or a point-to-point ticket, also need to open that booking's detail screen instead of stopping at the bookings list. The order history link should reach its detail screen through the normal landing path. Users who save a booking to their calendar expect to get back to that exact booking.

Right now the rental-car and rail calendar view models build their deep links with a "tripapp" scheme, while the web URL next to them points at the site. The app registers the "waugapp" scheme, so those calendar links probably never reach the deep link handlers. The fix is to switch both view models to "waugapp" while keeping the path and the bookingId query as they are. For the rail host, the handler cases only route "/bookings" to BookingsByWeldaLorActivity with the Pass tab and "/bookings/p2p" with the PTP tab. A path that has a booking number after it, like the one the p2p calendar link writes, has no route to a detail screen.

I plan to add routes under the rail host for "/bookings/pass/{number}" and "/bookings/p2p/{number}". They go to BookingDetailByWeldaLorPassActivity and BookingDetailByWeldaLorP2PActivity. The two detail screens take different keys. The pass screen gets the numeric bookingId from the query as a Long. The p2p screen gets the booking number from the path as "bookingNumber". I match what each screen already reads rather than forcing one shape on both. The edge case to keep in mind is that the list routes must still win for the bare "/bookings" and "/bookings/p2p" paths, so the new routes should match only when a number segment follows. I should also check how the handler behaves when the bookingId query is missing or not a number, since the pass screen depends on it.

For order detail, the existing test calls the handler directly for both hosts, and its comment points to the landing's hosts. The order host is something no link in the app writes, so a direct call is still fine for it. The history host, which I expect is what MessageStrings.hostOrderDetail refers to, should go through the landing screen like a real link. That probably means the landing's host list needs that host to be routed, and that still needs a look.

The tests should pin down the following. A pass link with bookingId=7 opens the pass detail screen with "bookingId" 7L. A p2p link opens the p2p detail screen with "bookingNumber" equal to the 32-character number in the path. Both tests use the existing Case table. The history link "/42?is_open_voucher=true", opened through land, should carry OrderDetailByActivityParameter(null, 42, true).